Tapping a voice message in a chat does not reliably fetch the audio: the background task behind that tap calls a check-and-play routine instead of the activity's audio download step. The task should run the base download for the message's path and icon so voice messages arrive and can play.

Today the task's execute() calls activity.checkAndPlayAudio(path, icon) and forwards any Throwable to the default uncaught exception handler. The generated ChatActivity_ posts background tasks from its overrides, so a task that goes back through an overriding method would probably just post itself again instead of doing the work. The real work lives in the base downloadAudio(path, button). I am giving ChatActivity_ a set of bridge methods that call the base implementations directly, and this task will use the one for downloadAudio. I am not calling downloadAudio on the activity, because that dispatches to the override.

The argument order needs care. The download bridge takes (path, button), which matches this task's (path, icon). The play bridge takes (tag, path), the reverse order. The try/catch forwarding stays as it is. The class keeps its name because other code probably constructs it, but its doc comment should now say it downloads rather than plays. A test should run execute() and check that the base downloadAudio is called exactly once with the same path and icon, and that no new task is posted.